In the number-formatting helpers, numberFormat and rupiahFormat each build the same trailing-zero-decimals regex on every call. Compile it once and share it between them, with a note on what it matches, so both stay in sync without a per-call allocation.

Today numberFormat and rupiahFormat both call this.replace(Regex("[.,]00?$"), "") before toLong() and locale grouping. The pattern is written out twice, and a new Regex object is constructed every time either function runs. These helpers probably run often, for example while binding list items. If someone later edits the pattern in only one place, plain numbers and rupiah amounts would quietly start disagreeing on inputs like "1500.00".

I'm hoisting the regex into a single private top-level val in the file, with a short doc comment saying it matches ".0", ",0", ".00" or ",00" at the end. That way it is compiled once and reused. I'm keeping it file-private instead of inlining a shared helper function, because only the pattern and the formatting call are duplicated. The surrounding behaviour differs: the "Rp " prefix and the different fallbacks. The pattern text itself doesn't change, so results should be identical. A test should pin down that "1500.00", "1500,0" and "1500" format the same, and that "1500.50" still falls back to its catch-branch output.